The user-profile plugin's servlet executer no longer fits the plugin executer contract, which now passes a connection context along with the loader data, session and SOAP object. Requests routed through that variant need to be accepted by the user-profile plugin and behave exactly as they do today.

Today UserProfileEBPServletExecuter implements executeServletRequest(LoaderData, EhrSessionBase, STLSoap). That method checks the action and throws an EhrException with PLUGIN_SERVEXEC and "ACTION_MISSMATCH" when it does not match. Otherwise it hands off to _doSomeThingWithSomething. The EhrBasePluginServletExecuter interface is probably gaining an overload that also takes an EhrBasePluginConnectionContext, so this class has to provide it or it stops compiling.

This plugin has no use for connection details. The smallest correct move is to implement the new overload by delegating to the existing three-argument method and ignoring the context. That keeps the action check and the processing in one place rather than copying them. I still need to check whether other EhrBasePluginServletExecuter implementations need the same treatment, and whether callers now use the new signature. A test should confirm two things about the new overload: it produces the same result as the old one, and it still raises ACTION_MISSMATCH for a wrong action.